FaqItem.SimpleFaqItem is built with different parameter names in nearly every screen: textRes/imageRes/headerText/tooltip in the implement sections settings, question/hintTitle/hintMessage in measurements, titleId/imageCaptionId in the reverse type screen, and so on. This makes FAQ lists hard to read and easy to wire wrongly. Every FAQ item should describe the same four things under one consistent set of argument names across all screens.

In ImplementSectionsSettingsFragment, getFaqItemsReverseSubtype builds two SimpleFaqItem entries for coverage threshold and boundary offset. It passes textRes, imageRes, headerText and tooltip. Elsewhere the same four roles go by other names: question, imageResId, hintTitle and hintMessage in ImplementMeasurementsFragment; titleId, imageCaptionId and descriptionId in ImplementReverseTypeFragment; questionTitleResId and messageResId in the NTRIP hints. There is no shared vocabulary. I am settling on role-based names: faqItemTitleRes for the list row text, dialogIconRes for the dialog image, dialogTitleRes for the dialog heading and dialogMessageRes for the body. This is clearer than keeping one of the existing call-site spellings, because only ImplementSectionsTurnOnOffFragment's faqItemTitleRes and dialogMessageRes say whether a value belongs to the row or to the dialog, and even there dialogMessageRes carries the dialog heading while imageRes and description do not say.

Here each call site maps one-to-one. textRes becomes faqItemTitleRes, imageRes becomes dialogIconRes, headerText becomes dialogTitleRes and tooltip becomes dialogMessageRes. The string and drawable ids stay the same. Other callers need the same renames, and CustomLayoutFaqItem gets faqItemTitleRes, iconRes and titleRes. Since these are named arguments, the compiler catches any call site I miss. I still need to check each mapping by meaning, especially where the row title and dialog title reuse the same string. A quick UI or unit check should confirm that each dialog still shows the same icon, title and message as before.